When a user's details are saved, `insertUserDetails` runs the password through `hashPassword` more than once in the same call. It hashes once to compare against the stored record, and again to write the update or the new row. The password should be hashed once per save, and that same value should be used for both the comparison and the stored record. This avoids repeated hashing work and keeps the compared value and the saved value from drifting apart.

Right now `insertUserDetails` first loads the existing rows with `getUserDetailsByCriteria(null)`. If a row exists, it compares the stored password against `CheckListTabsModel.password?.let { hashPassword(it) }`, and when a change is detected it calls `hashPassword(CheckListTabsModel.password!!)` a second time for `updateUserByCriteria`. If no row exists, it hashes while building the new `UserDetails`. So an update path hashes twice whenever a change is detected. If hashing is expensive, that is wasted work. If `hashPassword` does not always return the same output for the same input (I still need to look at it), the value that was compared is also not the value that gets stored.

I'll compute the hash once near the top of the `try`, using the null-safe `let` form already used in the comparison. The comparison then uses that value directly, and both the update call and the new-record assignment use it with `!!`. Null handling stays the same: a null password still gives a null comparison value, and the `!!` still throws in the same places the old `password!!` did, inside the same `try`. Nothing else in the file needs to change. A test should check that `hashPassword` runs exactly once per call on both the update path and the insert path, and that the stored password equals the hash used in the comparison.